Passwords in the user service are compared and saved as plain text. This applies when a user changes their own password, and when an account is reset to the default password. They should be hashed and checked through the application's password encoder, the same way the rest of the app handles credentials.

The AI tool that returns "my user info" also accepts whatever user id the model passes in. It should only answer for the user who is actually in the conversation.

Separately, saving a profile edit with no changed fields should quietly do nothing instead of issuing an empty update.

Today `modifyUser` checks the old password with a plain `equals` against the stored value. It then writes the new password straight into the column through `LambdaUpdateWrapper.set`. The reset path writes the literal "123456" the same way. So the stored value is whatever the user typed. I want both paths to go through an injected Spring `PasswordEncoder`. The old-password check becomes `matches(raw, stored)`, and any write becomes `encode(raw)`. I can't keep the conditional `set(condition, column, value)` form for the new password, because that would call `encode` even when the new password is blank. So I'm turning it into an explicit `if` that only encodes and sets when a non-empty password is given. The reset path gets `encode("123456")`. This only works if a `PasswordEncoder` bean exists and login verifies with the same encoder. I still need to confirm that elsewhere. Rows already holding plain-text passwords probably need migrating, or they will stop matching.

The second issue is the empty update. If the old password is blank and phone and remark are empty too, the wrapper has no SET clause. Running `userMapper.update` with it is pointless and probably produces broken SQL. `getSqlSet()` returns null when nothing was set, so I'll guard the update on that. I'll keep the reload of the current user into `UserContextUtil` afterwards regardless, so the context stays the same either way.

Third, `loadUserInfoWithTool` takes `userId` from the model as a `@ToolParam` and selects that row directly. The sibling tool methods for homework, notices and grades have the same shape. They are all getting a `ToolContext` parameter and a shared check in `UserContextUtil` that compares the id against the user carried in the context. I'm doing the same here and updating the `UserService` signature to match. Spring AI injects `ToolContext` itself and doesn't expose it to the model as an argument, so the tool schema the model sees stays unchanged. The chat call site has to actually populate the tool context with the current user. That needs a look in the controller or chat config.

Edge cases: a blank old password still skips the password branch entirely, as it does now. A wrong old password still throws "原密码错误". A correct old password with an empty new password now leaves the password untouched instead of evaluating a set with a false condition. `selectById` returning null in the tool method will still fail as before.

Tests should pin down several things. The stored password after a modify or reset is not equal to the raw text but does satisfy `matches`. A wrong old password throws. A no-op modify issues no update call. The tool method rejects a `userId` different from the context user.